When a user who is not logged in tries an action that needs an account, many fragments (stock take, binding, detection, outbound, storage and others) open the login screen through the for-result variant. The login prompt should open the same plain way from every one of these places.

Right now every fragment that guards an action with Config.getCurrentUser() falls back to LoginActivity.launchMeForResult(getActivity()) when no one is logged in. In DetectionTakestockFragment that happens in two places: the list item click handler and the branch that would otherwise open DetectionSearchOrderFragment. The for-result launch probably implies that some caller is expected to handle a login result. But these fragments only fall back to the prompt and never seem to resume the blocked action afterwards. I still need to check whether any activity's onActivityResult relies on it. Switching all callers to LoginActivity.launchMe(getActivity()) makes the intent plain: the user logs in and then repeats the action.

I am changing every call site together rather than keeping both entry points around. If launchMeForResult then has no callers left, it can probably be removed, or at least reviewed. A test should pin down that with no current user, the item click and the search-order button start LoginActivity without a request code, and with a user they still query the order or open the search fragment.